Syncing the checklist data has gaps in its failure handling. When the first-page request returns an empty result, nothing tells the presenter, so the screen can wait forever. When saving a downloaded category, setting or check row to the local database fails, the chain still reports success and moves on. The thread pool used for the downloads is also never released. Failures should reach the presenter, and the download threads should end once their work is done.

Right now the first-page callback only calls mainPresent.loadDataSuccess when responseInfo.result is non-null and non-empty. Any other result is silently dropped, so I'll call mainPresent.loadDataFailue in that case. In the three download tasks, a DbException from dbUtils.save is printed and swallowed. After that, handler.sendEmptyMessage(tag) still fires, which starts the next stage as if the data were stored. I'll have each catch send a distinct message, 0, and return right away so the completion message isn't also sent. The handler gets a case 0 that calls mainPresent.FailedOrNull(0). I'm routing the failure through the existing handler instead of calling the presenter from the worker thread, because the other stages already hop to the main thread that way. I should check that FailedOrNull copes with being reached from a mid-chain stage.

The executorService is created per call but never shut down, so its threads stay alive. Calling shutdown() after the switch has submitted its task is enough. Already-submitted work still runs, and the pool's threads end afterward. A test should re-sync and then wait until no thread named pool-N-thread-M from a pool created after that point is still alive. Then it asserts that the local tables match what the server served.